Starting or restarting screen capture leaks memory and service bindings. The manager keeps a reference to whatever Context the caller passes, often an Activity, so the Activity can outlive its lifecycle. Each capture start also binds the foreground service again without releasing the previous binding. Both leaks should stop.

The manager is a singleton, and both the start path and the channel-update path store the caller's context directly in instance.context. If that context is an Activity, the singleton keeps it alive after it is destroyed. The same field is later used to bind the capture service. Storing context.getApplicationContext() instead fixes the lifetime problem, and the application context can still bind and unbind services. I prefer this to clearing the field in a stop path, because the singleton really does need a long-lived context between calls.

startCapture builds a new ServiceConnection every time it runs and overwrites the connection field. The channel-update path stops and restarts capture, so a binding that was never released is probably left behind each time. I'll unbind the existing connection before making a new one. This depends on connection only being non-null while it is still bound. If some stop path unbinds without nulling the field, the second unbindService throws IllegalArgumentException, so that needs checking. A test should repeat start and channel-change cycles, then check that only one binding stays and that no Activity is retained.